In both places where the photo/friend list JSON is parsed, a bad or missing resource_type, create_time_long or update_time_long silently overwrites the item's status instead of defaulting the field that failed. This corrupts the status value and leaves the failed field unset. A failed parse of any of these fields should default only that field: -1 for resource type, 0 for the two timestamps.

In two parsing blocks, each friendModel field is read through PreferencesUtils.isNull and then parsed, and each parse sits in its own try/catch. For resource_type, create_time_long and update_time_long, the catch calls setStatus(-1) or setStatus(0), which looks like a copy-paste slip from the status block. So one missing or non-numeric timestamp clobbers whatever status was parsed earlier. It also leaves resource type or the timestamps at whatever default the model holds. The fix is to have each catch set the field its try was parsing. That means setResourceType(-1) and setCreateTimeLong(0L)/setUpdateTimeLong(0L), keeping the numeric defaults the old catches already passed.

I keep the per-field try/catch style rather than folding it into a shared helper. The surrounding code uses this pattern throughout, and the goal here is only to correct the targets, in both the block near the top and the one further down, which repeat each other. The setters probably take int and long, given the Integer.parseInt and Long.parseLong calls, so the 0L literal matches. A test should feed an item with a valid status and a malformed or absent create_time_long. It should then check that status keeps its parsed value, the timestamp becomes 0, and a bad resource_type yields -1.